The tree view class in the `evcpalette.treeview` package is called just `TreeView`. That is easy to confuse with other tree views, such as SWT's or JFace's, when reading imports or writing casts. It should be renamed to `PaletteTreeView` so the name says what it is. The site map editor code, including the overview palette and the viewer composite, should keep working exactly as before under the new name.

The site map overview palette gets its tree view from the editor's graphical viewer and uses it in three places. In `propertyChange`, when the palette is active and the property is "_selected", it casts to the tree view type and passes `getSelectedModel()` to `setCanvas`. In `onActivate` it adds itself as a property change listener, and in `dispose` it removes itself before disposing the thumbnail image. `getType()` returns that type too. The viewer composite holds the field, builds the viewer in `createViewer`, and exposes it through `getTreeView()`. This is a pure rename, so every import, field, cast, constructor call, return type and Javadoc `@return` that names the class has to move to `PaletteTreeView`. The class file itself and any other users also need updating, and I still need to search the whole project for them, including string references such as reflective class names.

I'm keeping the redundant casts in `onActivate` and `dispose` rather than removing them. `getType()` already returns the right type, but cleaning that up is outside a rename. The listener add/remove pairing and the `_selected` handling stay as they are. No behaviour changes, so the real check is that the project compiles with no leftover references to the old name. A quick manual or UI test should confirm that selecting an item in the tree still updates the overview canvas, and that closing the editor still detaches the listener.